Three things go wrong on the profile edit screen. When sex is unset, the female option appears checked, yet saving without a tap sends the empty value rather than female. Changing the area keeps the school picked for the old area, and saving stays allowed. If the school lookup fails, the old area's schools are still offered and the user gets no message. What gets saved should match what is shown.

In the "radio" case, `input_value` of "1" checks male. Every other value, including "", checks female, but `input_value` is left unchanged, so a save without a tap sends whatever was there. I set `input_value` to "2" in that branch so the saved value matches the checked icon. I am assuming "2" is the female value. I should confirm that the female click handler sets the same value. In the area picker callback, `m_tv_area` and the ids get updated and `OSChinaApi.school` is called, but `m_tv_school` keeps the old name and `isCanSave` is not touched. I clear the school text, set `isCanSave` to false and grey the title bar's save with `main_gray`, the same way a disabled save is probably shown elsewhere. Saving then waits for a school from the new area.

`schoolHandler.onFailure` is empty, so `schoolInfoList` keeps the previous area's list, or null. I set it to null and call `AppContext.showCommonError(responseString)`. The school picker then has to cope with a null list, which it probably already does because the list starts out null. I will still check that. Tests should pin three things: an unset sex saves "2", a new area clears the school and disables save, and a failed school request shows an error and offers no schools.